When the payment SDK's HTTP client posts a request and the server answers with an error status that has no body, such as a bare 500, the callback is never reached. An empty success response, such as a 204, does not reach it either. Callers then wait forever instead of seeing the status code. Every completed response should reach the callback on the main looper. It should carry its real status code, and its body should be an empty string when the server sent nothing. The existing test for the post path should also cover these bodiless cases.

Today PingppHttpClient picks a stream by status. For codes from 200 to 299 it uses connection.inputStream, and for anything else it uses connection.errorStream. It then hands that stream to readStream, which reads the whole thing with a Scanner delimited by "\\A" and calls next(). The inputStream variable is typed as a non-null InputStream, but errorStream is null when an error response has no body. That breaks the 500 case before any reading happens. For a 204, inputStream exists but is empty, and Scanner.next() throws because there is no token. So both cases fail, and the HttpResponse is never built or delivered.

I want to handle the null at the point where the stream is chosen. I will make the variable nullable and use "" as the body when it is null. This is better than going back to inputStream for errors, because the existing comment already notes that reading it throws for error codes. In readStream I will check hasNext() and return "" when there is no token, and the stream still gets closed afterwards. This keeps the single-token read and fixes both paths with small, local checks instead of a different reading scheme. The status code and headers are still taken from the connection as they are now.

The test server needs a path that answers with a given status and no body. A numeric path like "/204" or "/500" can send that code with a length of -1, which means no body, and then close the exchange. The /ok and /bad paths that echo the key, content type and body stay as they are. Because the post-and-poll loop will now be used twice, I will move it into a small static post helper in the test. The helper sends Map.of("a", 1) with the X-Key header and idles the main looper until the callback fires or the polling gives up.

The test should check that 204 and 500 each come back with their own status code and an empty body. It should also check that /ok and /bad still report 200 and 400 with the echoed text.